The sound-playing calls in the procedure classes pass volume as an explicit cast of a double literal, such as `(float) 0.5`, instead of a plain float literal. The cast is noisy and inconsistent. I want these written as ordinary float literals across the procedures, so the code reads cleanly and the sounds behave exactly as they do now.

In TheTrinityAttackedProcedure, the "rewrite_gui.no" sound is played through two calls. On the server `_level.m_5594_` broadcasts it, and on the client `_level.m_7785_` plays it locally. Both take volume as `(float) 0.5` and pitch as `1`. The cast turns a double literal into a float. That works, but it is clutter, and the same pattern repeats in many other procedures: Lord X's charge grab, The Son's ambient sounds, Majin X's spawn, and Fleetway's divebomb and hit sounds. I am replacing each cast with the matching float literal, so `0.5f`, `1.2f`, `1.3f` and `1.5f`. Where the cast is `(float) 1`, a bare `1` is enough, because an int widens to float implicitly.

Nothing else in the calls moves. The null player argument, the position, the `SoundSource.NEUTRAL` category, the pitch of `1` and the trailing `false` stay as they are. Since 0.5f is the same value as `(float) 0.5`, behaviour is identical. No test needs to change. A compile check of every touched file is enough to confirm the overloads still resolve.